Other screens need to open the drama recorder and get a result back when it closes. Today the recorder can only be launched without a result, so the caller never learns whether recording finished. Several screens it depends on (the recording view, the publish screen, the music library, the UGC drama maker, the beauty settings panel) are also getting clearer names for their entry points and callbacks, and the recorder must keep working against them. Recording, publishing, music selection and beauty adjustment should behave exactly as they do now.

The record activity is mostly glue between other components. It implements the beauty panel's listener through onWhiteLevelChanged and onBeautyDepthChanged. Both cast the float to int, so 4.9 becomes level 4, and pass it to recordView.setWhiteLevel or setBeautyDepth. It prepares the view with recordView.init(). When recording succeeds it hands off to ShortVideoPublishActivity.startWithRecord, sending topic id "0" and an empty title if there is no drama. It opens MusicLibraryActivity.newIntent for request code 10 and UgcDramaMakeActivity.start3. On the event with tag 129 it calls ShortVideoPublishActivity.startWithVideo. For launching it offers start2, and it has finishWithResult, which sets RESULT_OK and finishes.

Two things push this change. First, those collaborators are renaming their entry points in the same effort. The view's setup becomes initRecorder. The publish launchers become startWithTopic and start. The music intent factory becomes createIntent. The UGC launcher becomes start. The beauty listener becomes OnBeautyLevelListener, with onColorLevelChanged and onBlurLevelChanged. Those new signatures live in other files, so I still need to confirm that each one takes the same arguments in the same order. Otherwise this file keeps compiling but sends, say, time and dramaId to the wrong parameters. Second, callers need a way to open this screen for a result. finishWithResult already reports RESULT_OK, but nothing lets a caller choose a request code.

For the result launcher I am adding a static method next to start2. It takes a Context, a DramaItemBean and a request code. It puts the drama under the "drama" extra, casts the context to Activity and calls startActivityForResult. I am copying the shape of the new UgcDramaMakeActivity.startForResult so the two screens read alike. I considered adding a "for result" flag to start2, but that would mix two launch styles in one method and force every existing caller to care. The "drama" key has to match what onCreate reads, and that still needs a check against start2 and the read side. DramaItemBean must also be Serializable or Parcelable for putExtra to accept it. Since start2 probably already passes it the same way, that is likely fine.

Edge cases: the cast to Activity fails if someone passes an application or service context. The doc comment does not say the caller must be an Activity; it says only that the caller has already asked for camera, microphone and storage. This launcher does not ask for those permissions itself. A null dramaItem gets through the intent fine, and the success path already handles it with the "0" topic id and the empty title. I must not change that.

The listener methods are renamed only. Their bodies stay the same: white level still goes to setWhiteLevel, now through onColorLevelChanged. Beauty depth still goes to setBeautyDepth, now through onBlurLevelChanged. The truncating int cast stays. In the tag 129 branch, the music mark is still hidden and musicProgress is still cleared after the publish screen starts, so the next take begins without music. The ordering in onRecordSuccess also stays: pauseRecord runs after the publish screen is launched. Anything else that implemented the old beauty listener, or called the old launcher names, has to move too. A project-wide search for start3, startWithRecord, newIntent and BeautyLevelListener should find them.

A test should confirm that the new launcher builds an intent for this activity with the drama under "drama" and passes the request code through. It should confirm that the callbacks still truncate, so 4.9 gives level 4. It should check that a missing drama still publishes with topic "0" and an empty title. Finally, it should check that finishing through finishWithResult delivers RESULT_OK to a caller that used the new launcher.